The feed post row's binding class does not fit the data-binding runtime or the rest of the project. It configures its three included layouts and runs them through short, unclear methods such as `a` and `Z`. It links each include to itself by writing a field on the include directly. It also casts the include slots to binding types that no longer match what the mapper creates for `feed_name_title`, `feed_like_count_layout` and `feed_comment`. The row should inflate without a ClassCastException, link its includes and execute their bindings through the ordinary ViewDataBinding API, like the sibling feed rows.

Today the static block describes the includes under container view 1 with `INCLUDES.a(1, indexes, layouts, names)`. The constructor casts binding slots 2, 3 and 4 to `FeedNameTitleBinding`, `FeedLikeCountLayoutBinding` and `FeedCommentBinding`. For each non-null include it assigns `mContainingBinding = this`, and `executeBindings` zeroes the dirty flags and then calls `Z()` on each include. What `a` and `Z` stand for is unclear. They and the direct field write tie this class to internals instead of the runtime's documented entry points.

There are two causes. First, the mapper now creates `FeedCommentBinding` for `feed_name_title`, `FeedActionsBinding` for `feed_like_count_layout` and `FeedAvatarBinding` for `feed_comment`. The new `FeedItemBindingBase` declares its fields and constructor with exactly those types. The old casts would therefore either fail to compile against the base constructor or throw at construction. Second, the include setup and linking should use the ViewDataBinding helpers. Those are `setIncludes`, `setContainedBinding` and `executeBindingsOn`. Note that `setIncludes` takes the layout names second, before the index and layout arrays, rather than last.

I could keep assigning the containing binding field by hand, since the code already does that. Going through `setContainedBinding` keeps the linking logic in one place in the runtime, and `executeBindingsOn` lets the runtime decide how an include runs. `FeedItemBinding2` and `FeedItemBinding3` get the same treatment, so all three feed rows stay uniform.

The index alignment is the fragile part. Slots 2, 3 and 4 in `setIncludes` must line up with the layout array, with the mapper's type for each layout, and with the casts in the super call. Slot 5 stays `feedTime` through `VIEW_ID_MAP`. The null checks around linking stay, so absent includes are still skipped. A test should inflate `feed_item` through the mapper and check several things:
- construction succeeds;
- each field holds the expected binding type;
- each include reports this binding as its container;
- `executePendingBindings` runs the includes without error.

The same checks should apply to the two sibling rows.